After a recording is played, minimized, and closed with back, the emptied player area still sits over the recording list and swallows taps, so the rows beneath it stop responding. Each new play should also reuse the one player area rather than leave an earlier player behind. The download tests should check the row's state at the right moment, because on a failed download the alert can appear before the row shows "not downloaded" again.

Today the draggable view inside the panel handles every touch it gets, even after back has removed its player and nothing is left in it. In the test, placeFragment is no longer added after back, but the panel's view still covers the list. I plan to have the view return false from onTouchEvent when it has no children, so touches pass through to the list. I also plan to make initializeView create the draggable view only once and always replace the top fragment in that one container. That way a player from an earlier play is removed by the replace and never left in some other container. Fields nothing reads (the player's panel link, FROM, the opener's context, the runnable's itemId and courseId, the launcher's selection) can go while I am here.

The test should pin the fix: after back on a minimized player, dispatching an ACTION_DOWN to screen.draggablePanel.getDraggableView() must return false. On the download tests, I expect the row's downloadStatus to already be "no" once the "Downloading 1 out of 1 Week 1" status shows, so a plain assert states that order and a wait no longer hides it. With no network, the NO_INTERNET alert comes first and the reset follows. So one wait must cover the alert, downloadStatus being "no", and the button being visible again, not assert right after the alert.